In the reminder view binding, several local variables have names that do not match the values they hold. The flag that decides whether the repeat controls are enabled lists its operands in the wrong order and carries a stray suffix. The wake lock row visibility variables end in fragments like "AdvancedWakeLock" and "VisibleAdvancedVisible" that describe nothing in the expression. This makes the binding logic hard to read and review against the "read …" comments above each expression. I want names that describe each expression plainly, with no change in behaviour.

Right now the binding computes two derived values that drive visible behaviour. The first is the AND of the unboxed limitReminderRepeats and enabled flags. It is stored in modelEnabledBooleanModelLimitReminderRepeatsBooleanAndEnabled and then passed to setEnabled on repeatsName and repeatsSeekBar under the 0x1860L mask. The second is the OR of parentModel's advancedSettingsVisible and model's forceWakeLock. It is held in a local ending in "ForceWakeLockBooleanAdvancedWakeLock". That local is then mapped to View.VISIBLE or View.GONE and stored in a variable ending in "AdvancedWakeLockVisibleAdvancedVisible", which is applied to mboundView12 and mboundView13 under the 0x1c90 mask.

The logic is fine. The trouble is purely in the naming. The enabled/limit name puts "Enabled" first even though the expression evaluates limitReminderRepeats first, and it tacks on "AndEnabled", which repeats one operand. The wake lock names include "AdvancedWakeLock" and "AdvancedVisible" segments that match no identifier in the expression. Each computation has a "read …" comment that spells out the exact expression. A reader comparing the variable to that comment finds names that suggest different operands. That invites mistakes whenever someone edits the visibility or enabled rules.

I want each name built mechanically from the expression it holds. The AND becomes modelLimitReminderRepeatsBooleanModelEnabledBoolean, following operand order. The OR becomes parentModelAdvancedSettingsVisibleBooleanModelForceWakeLockBoolean. The ternary result becomes that same name with ViewVISIBLEViewGONE appended. This matches how the other locals in the method are already named, so the whole method reads consistently. I could instead restructure the code, for example by pulling the visibility rule into a helper method or collapsing the duplicated mask check. I'm not doing that. It would touch dirty flag handling and the order of evaluation, and this task is about readability without any risk to behaviour.

Every use has to move together. Both declarations near the top of executeBindings change. So do the assignment of the AND result, the boolean local inside the 0x1c90 block along with the if that sets bit 0x10000L, the ternary assignment, and the two setVisibility and two setEnabled calls. I need to check that no other place in the file still uses the old names. I also need to check that the new names don't clash with an existing local in the same scope. The OR's boolean local lives inside the if block, so its new name shouldn't shadow anything outside, but that still needs a look. The dirty flag masks, the initial values (false and 0) and the explanatory comments all stay exactly as they are.

The edge cases are the ones the comments already describe. A null parentModel leaves advancedSettingsVisible unboxed to false, so visibility rests on forceWakeLock alone. An active forced wake lock keeps the label and switch on screen even when advanced settings are hidden. The repeat controls are enabled only when both flags are true. Renaming must not swap any of these operands or reuse a variable across the two computations. Because the AND and OR results are both booleans, a mix-up would still compile.

Compiling is the main check. Beyond that, a test should fix the visible behaviour. mboundView12 and mboundView13 should be VISIBLE when advanced settings are visible or forceWakeLock is true, and GONE when both are false, including when parentModel is null. repeatsName and repeatsSeekBar should be enabled only when limitReminderRepeats and enabled are both true, and disabled in the other three combinations.